The codebase has many casts that do nothing, because the value already has the target type. Examples are wrapping the file-system space calls in a Long cast before printing them, or casting resource-bundle strings to String. They clutter the code and set off compiler and IDE warnings. They should be removed without changing behaviour.

In OiipuFileSystemInformation, the loop over the file-system names prints the total and free space. Each value from system.getTotalSpace and system.getFreeSpace is first cast to Long and then concatenated into the message. The cast would also compile if the method returned Object or another supertype of Long, so it only does nothing if the return type already fits. I want to drop it and concatenate the call result directly. The same kind of cast shows up in the class loader, the resource bundle, the install session and the install actions phase, so I am cleaning them all up together.

One thing needs checking for each site: whether the cast is truly redundant or is actually narrowing an Object or a supertype. If any of the methods returns a broader type, taking the cast away would break compilation or change which overload gets picked. A primitive long and a Long print the same text in string concatenation, so the output should not change. The check is that everything compiles and the printed messages stay identical.